Two bugs in the player sprite. First, re-adding a buff skill that is already in the list does not actually put it back, so the buff silently goes missing. Second, the eight-way direction mapping from an angle uses uneven sector bounds around the left direction, so some angles steer wrongly. Both should behave correctly.

In the buff-skill method, when ii is -1 the entry skillname + "|" + k is appended to v_buff_Skill. Otherwise the code calls v_buff_Skill.indexOf(..., ii), which only searches and throws away the result, so nothing is stored. The intent is clearly to put the new entry at position ii, so I'll use insertElementAt with ii. The code right before that point, which sets ii and may remove an old entry, still needs a look to confirm ii stays a valid insertion index.

In the direction code, each sector is 45 degrees wide and centered on multiples of 45, so the bounds should be ±22.5, 67.5, 112.5 and 157.5. The left-related branches use 156.5, which makes the down-left and up-left sectors too narrow and the pure-left sector too wide. I'll change them to 157.5 and write the left test as 157.5 <= rad || rad <= -157.5 so that -157.5 is still covered. Tests should check angles 157, 157.5, -157.5 and -158, and that re-adding a buff puts its entry at position ii.